The live-room tests carry requirement codes such as "C1, C3, C4" and "C14:" in their Javadoc and inline comments. These codes point to a checklist that readers of the tests do not have, so they only add noise. Strip them and leave the plain descriptions, which already explain what each test covers.

The class Javadoc on NewRoomActivityTest begins with a run of codes (C1, C3, C4, C8, C10, C14, C28) before the real description. An inline comment about the anchor's ranking label is prefixed with "C14:". Someone reading the test gets nothing from these codes, and they go stale as scenarios change. The sentences after them already say what is exercised: entering a live room from a list, watching, swiping, following and leaving, plus the "未上榜" label taken from showRankingUrl. So I only drop the prefixes and keep the wording intact.

Nothing about behaviour changes. The assertions, the waits and the ViewPager swipe stay exactly as they are, so no test needs to pin anything down. The same code style probably appears in other test classes and should be cleaned in the same pass. I still need to search the rest of the project for such prefixes so the codes are removed consistently rather than left in some places.